The reviews view in the hotel details header is exposed on its binding as `hotelDetailsReviewsView`. That name is long and inconsistent with the short `gallery` field beside it. Callers should reach the reviews section through a simpler name, `reviews`, so that code using the header binding reads consistently.

The binding class `LayoutHotelDetailsHeaderBinding` holds public final fields for each child view: `HotelDetailsEditSearchView`, `gallery`, `hotelDetailsReviewsView` and `root`. The constructor takes a parameter named `hotelDetailsReviewsView` and assigns it to the field of the same name. I want the field called `reviews`, in the same short style as `gallery`. The class looks like the kind generated from a layout id, so the clean fix is probably to rename the view's id in the header layout XML and let the binding follow. Hand-editing the binding alone would be lost on the next build.

The constructor parameter can keep its current name, as long as it is assigned to `reviews`. Every caller that reads `hotelDetailsReviewsView` from this binding still needs a look and must switch to `reviews`. The places where the binding is built and the view is looked up probably need the same update. A compile of the hotel details screen, plus a check that reviews still render and respond, should confirm nothing was missed.